The area-picker tests are fragile. Each test taps an opener and then separately tells the picker helper which dialog to treat as "before". If that dialog is taken after the tap, the wait can hang or misfire. Picking an area should be one reliable step for every caller.

Right now the mileage test taps llStart and then calls pickArea with ShadowDialog.getLatestDialog(). That captures the baseline only after the tap. If the picker dialog is already showing by then, the wait for a dialog other than the baseline never succeeds. The end address has the same problem: tapItem on hItemEndAddress, then getLatestDialog. The pre-order and address-book callers pass a dialog they captured earlier, so the correctness depends on each test getting the order right. I'll make pickArea take the opener view. It will read the latest dialog first, then tap, then wait. That fixes the ordering in one place.

For the header item, I need the view that actually opens the picker. rl_item_group is probably what tapItem targets, but I should check. Every caller changes: the mileage, verification, pre-order and address-book tests. The imports they no longer use also go, such as ShadowDialog here. The tests should still pin down the chosen area text, for example "广东省深圳市福田区", so the right wheels are used.